The story-setup code does not build consistently. Most parsers and the shared base instance, base parser and issue classes use the c_-prefixed naming convention. The code that registers parsers and walks story blocks still refers to several of them by their old unprefixed names, such as BaseInstance, ChapterStartParser, DilemmaParser and BespokeParser. Those references no longer match the classes the parsers extend and return. Every reference to these types needs to use the current names, so the registry, debug-screen setup and pre-chance setup compile and behave as before.

The setup code keeps a map from story block type names to parser objects. setupDebugScreenData and setupPreChanceIds look up a parser by args[1] and call createInst to get an instance. Both of them, and the type 12/13 outcome-chain walk in setupPreChanceIds, declare their locals as BaseInstance. Elsewhere in the project the parsers now extend c_BaseParser and their createInst overrides return c_BaseInstance. Instances such as ChapterEndInstance and SwrvHintInstance now extend c_BaseInstance and return c_InstanceIssue. The declared type here no longer matches what the parsers hand back.

So I am fixing a naming mismatch, not a logic fault. I retype the three locals, inst in each method and nextInst in the outcome walk, to c_BaseInstance. Nothing about their use changes. They still call parse, read type and outcomeId, and follow the chain as before.

The registry in setup also names some parser classes by unprefixed names. ChapterStartParser, FadingTextParser, FullPageImageParser, DilemmaParser, BespokeParser and ErrorTextParser now need their c_ names. That includes the second DilemmaParser entry under "Dilemma2.0". I considered renaming every unprefixed parser in the list for uniformity, but that would be wrong. ChapterEndParser, ImageParser, LoadDataParser, MatchParser, ChangeKitParser, InterviewParser and ParagraphBreakParser keep their own names and now just extend c_BaseParser. I change only the references whose target class is actually called c_ now. Adding aliases or a shim base class under the old name would also work. But it would leave two names for one concept, and the rest of the project has already moved.

The type names registered as keys and the mapping from each key to a parser kind stay as they are. So "Dilemma" and "Dilemma2.0" still share the dilemma parser, and "Training2.0" still reuses c_SelectTrainingParser. The order of registrations is unchanged too.

One thing still needs a look. LoadTallyParser and LoadDataParser override createInstance, while the others override createInst. LoadDataParser is registered here under "Load Data". If c_BaseParser declares createInst, the "Load Data" lookup in setupDebugScreenData and setupPreChanceIds may reach a base implementation rather than the override. That predates this rename, and I am not changing it here. Some parsers also use init(), LastChance* call super.init(), and others use initXxx with super.initBaseParser(). I need to confirm that each parser registered here with .init() actually has a matching init method after the base class rename.

For testing, the main check is that the project compiles once every reference resolves. Beyond that, a test should load a small story table that includes a Chapter Start, a Dilemma and a Dilemma2.0 block, a Bespoke Chance block and a type 12 or 13 block with an outcome chain. The test should then run setupPreChanceIds and setupDebugScreenData and assert three things. Each registered key resolves to a parser of the expected class. createInst returns a c_BaseInstance whose type and outcomeId match what they were before. The chapter recorded for the chance blocks does not change.